The old-password check on the modify-password screen uses a different digest helper from the code that saves the session's password digest. We want one helper used everywhere, so the check reliably accepts the correct old password.

Today the activity builds both the new and old password digests as TimeFormatter.md5Hex applied to TimeFormatter.md5 of the input. It then compares the old one case-insensitively against accountInfo.passwordMd5x2. The callback that refreshes passwordMd5x2 after a successful change goes through digest and encodeDigest instead. The bind-phone check mixes md5 and md5Hex. With several names for what is meant to be one double-MD5, it is easy for the stored value and the checked value to drift apart. I am standardising on TimeFormatter.md5 applied twice, everywhere.

The digest and encodeDigest calls in the callback and CoursewareUtils, and the md5Hex call in BindPhoneNumberActivity, move to md5 at the same time, along with the other helper renames. I still need to confirm that md5 returns hex in the same form passwordMd5x2 holds. compareToIgnoreCase already absorbs any difference in letter case. When there is no session, or passwordMd5x2 is empty, the old-password check is skipped entirely, and that does not change. A test should pin down two things. First, the correct old password matches the stored digest. Second, after a change, the cached digest equals md5(md5(newPassword)).